The ride-in-progress test in FlyRideTest checks that the distance and units are shown, but it never checks the map. A fix could break marker placement on the progress screen without any test failing. The test should confirm that the map shows a marker at the expected latitude.

Right now the test drives the progress activity, idles its main looper, and asserts that the distance shows "2" with "km" units. Then it clicks distance to switch to "Cr." and "7". Nothing looks at the map fragment with id R.id.map, so marker drawing is untested. I want to get the GoogleMap from the MapFragment through the activity's fragment manager. Then I check the first marker's latitude against 12.9532 with a tolerance of 1e-9. I put the check after the looper idles, so any posted map setup has probably already run, and before the click, so it is tied to the initial state.

I use the platform MapFragment and getFragmentManager, not a support fragment. That only holds if the layout really declares a MapFragment, which still needs checking. The Robolectric shadow for GoogleMap also has to support getMarkers. If there are no markers, get(0) throws, and the test fails, which is what I want.